The CPU details data source no longer builds against the rest of the app. Its Rx imports, the generated GraphQL operation and data types it names, the client helper methods it calls, the process list shape it reads and the processes repository method it overrides all differ from what the surrounding code now provides. Several Rx calls also use short, unclear operator names. I want this class to compile against the current project and read clearly, with unchanged behaviour: CPU info with realtime samples, recent-or-legacy history, per-core history and process lookups. The CPU details screen depends on it.

Today the class imports its Rx types from io.reactivex.rxjava3.core. Its history pipeline calls operators named d0, W, g, r and F0. It reads CpuDetailsQuery.Data, CpuDetailsProcessesQuery.Data and CpuDetailsHistoryBetweenTimestampsQuery from a queries package. It calls MonitorApiClient.watchQueryWithDefaults$default and pollQueryWithDefaults$default, and it overrides getProcess(int). The neighbouring memory repository and the overview API are moving to the app.graphql.operations names, the Data2 result types and watchNetworkQuery$default. This class has to line up with the same surface, or it is the one left unable to compile.

The Rx calls I keep semantically identical and just spell out. successes.d0 becomes flatMapSingle, since each successful CPU info result maps to a history Single. W().g() after onErrorReturn becomes firstOrError().cache(), so recentUsage is the first history list, computed once and shared. Both legacyHistory and recentUsage chain clientSingle with flatMap where they had r. realtimeCpuInfo uses startWith with the query-mapped CpuInfo where it had F0, so a subscriber sees the query-based info before any sensor sample. I am importing from io.reactivex rather than keeping rxjava3. The other files in this change don't show which Rx version the rest of the module uses, so I need to confirm that the Observable, Single and ObservableSource types crossing this class's boundaries agree with that package.

The GraphQL side is a rename plus one shape change. CpuDetailsHistoryBetweenTimestampsQuery becomes CpuDetailsHistoryQuery2, with its nested HistoryBetweenTimestamp, LoadAverages and CoreLoad types. Every Data cast becomes Data2. The processes result is no longer processes.items, each wrapping processDetails with a pid. It is system.processes, a list of Process, each holding a processFragment with processId. findProcess and toProcesses both follow that shape. CpuInfo metrics expose getCoreLoad instead of getCoreLoads. Polling goes through fetchWithPolling$default with the same arguments (false, 0L, mask 6). The watch call keeps the same arguments (false, mask 2). The mapping helpers this class calls are now toCoreLoadHistoryEntry, toProcessSummary and toProcessDetail. I have to check that each one takes the fragment or entry type I pass it.

The override of getProcess becomes observeProcessMetrics. The @Override forces ProcessesRepository to declare that name, so the memory repository and every caller of the old name need the same update. The public getProcesses stays as it is apart from the type it casts to.

The edge cases stay where they were. findProcess still does a linear scan and throws NoSuchElementException when the pid is absent. Because that throw happens inside map, it still ends the observeProcessMetrics stream with an error. The history selector still treats a version comparison of 0 or more as "use the timestamp query". Older servers still get the full history, filtered to the last 12 hours on the client. Any error while choosing or loading history still becomes an empty list through onErrorReturn. With firstOrError, the only remaining failure is a stream that completes with no item. The temperature rule is also untouched: the first value, truncated, or 0 when null.

Tests should pin down the following. With a stubbed client, the realtime stream emits the query-mapped CpuInfo first and then one merged CpuInfo per sensor sample. A newer server routes to the timestamp query and an older one to the legacy query. A failing history query yields an empty list, not an error. recentUsage runs its query only once across several subscribers. getProcesses keeps server order. observeProcessMetrics returns the matching processId and errors for an unknown pid.